The class for a saved project row is named `PageState`, but it is not page or view state. It is one row of the Room "project" table. The list screens, the editor's open project and the DAO all use it. The name misleads anyone reading the save, duplicate and rename coroutines or the tests. The class should carry a name that says it is a project record, used the same way everywhere, with no change in behaviour.

In the save coroutine, the editor's `currentProject` is read three times, each with `Intrinsics.checkNotNull`. The code takes `projFolderName` to build the project directory and `title` to pack it. It then copies the open project's `id` onto the entry returned by `packProject`. Every one of those values is typed `PageState`. The class's own doc comment already calls it one row of the Room table "project", so the name is the only thing out of line. The fix is a pure rename to `ProjectEntry`, with the class moved in `app.data`. Adding a typealias or a wrapper would leave two names for one thing. A Kotlin import alias already renames it to `ProjectItem` in one place, and that file only needs its import target updated.

Nothing about control flow, null checks or the id copy changes here, and the local names like `pageState` can stay. Every importer has to switch over. That covers `EditorViewModel.currentProject`, the duplicate and rename coroutines, `renameProject`, session restore and the tests. The DAO and the Room entity declarations probably need a look as well. The existing `SaveProjectTest` and `MyProjectsTest` should keep passing unchanged apart from the type name. That confirms save still reuses the id and rename still syncs the current title.